The animator wrapper is moving to one consistent public API. Its Spine state is being exposed under a single field name, `spineAnimator`, and the per-frame call is being unified as `update()`. Callers currently reach the same object through different names, such as `spine` in some classes and `spineAnimation` in this one, and use different refresh methods. Once that cleanup lands, `PlayerAttackState` no longer builds. It needs to use the unified members with no change in behaviour: the spawn animation, skeleton facing and animation mix timings must all stay as they are.

Right now `PlayerAttackState` reaches the animator's internals in three places. `startSpawn` sets `Constants.spawnState` as a non-looping animation, calls `applyAnimation()` to push it onto the skeleton, and then plays the pet-acquired sound. The per-frame routine flips the skeleton through `animator.spineAnimation.skeleton.setFlipX(facingDirection == 1)`. `configureMixes` registers fourteen transition mixes through `animator.spineAnimation.setMix`, with durations from 0.0001f up to 0.04f. All of these depend on member names that the animator is dropping in favour of `spineAnimator` and `update()`.

The root cause is that different classes grew different names for the same wrapped Spine object and for the step that refreshes it. Other callers used `spine` and `updateFrame()`, while this class used `spineAnimation` and `applyAnimation()`. Since the animator now has one name for each, every caller has to follow. In this class that means switching the two other access sites to `spineAnimator` and replacing `applyAnimation()` with `update()`.

I could leave deprecated aliases on the animator that forward the old names. I'd rather not. Aliases keep two handles on one object, which is exactly the inconsistency being removed, and other callers such as `MaleGenie`, `Anteater` and `PlayerSeahorse` are already being moved to `spineAnimator` directly. A plain rename of the call sites keeps things uniform and lets the compiler find any I miss.

The one spot that needs real care is `startSpawn`. `applyAnimation()` probably posed the skeleton from the newly set animation without advancing time. `update()` may also step the animation state by a frame delta, and it may update collision or bounds as well. I still need to read `update()` to confirm the spawn pose looks right on the first frame and doesn't skip ahead noticeably. `MaleGenie` already calls `animator.update()` every frame, and `PlayerSeahorse.findHeadBone` uses it to settle bone positions, which suggests it is the right replacement. The flip condition and every mix pair and duration stay exactly the same. Beyond this file, I should search the whole project for any remaining uses of `spineAnimation`, `applyAnimation`, `.spine.` and `updateFrame`, including other player states that probably have their own `configureMixes`.

A test should check three things. First, after `startSpawn` the animator's current animation is `spawnState` and the skeleton is in its first-frame pose. Second, the skeleton's flipX is true exactly when `facingDirection` is 1. Third, after `configureMixes` the mix durations match the previous values, for example fall to stand at 0.002f and jump to fall at 0.04f. Beyond those checks, a clean compile across all callers is the main guard for this rename.